Bearer-authenticated calls such as the balance fetch take the generic endpoint type. So any endpoint can be passed to the bearer request path, even ones that were never meant to carry a bearer token. Only bearer endpoints should be accepted there, so misuse is caught at compile time.

BalanceFetcher currently calls networkClient.request with Endpoint.GET_BALANCE, the token, and an empty body. BearerRequest's request overloads, both the four-argument form and the shorter form that adds an empty query string, take a plain Endpoint. The type system therefore doesn't separate bearer endpoints from the rest. I want a dedicated enum for bearer endpoints and want the signatures to require it. A runtime check inside BearerRequest would also work, but it would only fail when the call runs. Narrowing the parameter type makes a wrong endpoint fail to compile.

In this class the work is just to switch the import and the constant to the bearer version of GET_BALANCE. The bearer enum probably needs the same path and method that the old entry had, so the balance request on the wire doesn't change. That is worth a check. Other callers of BearerRequest probably need the same update. A test should confirm the balance request still hits the same endpoint with the token and an empty body.